The payload classes in the app's payload package are being reorganised under new names, and several have moved files. The Retrofit API interface still imports and returns the old names for the social sign-in body, the warning lookup, the quaviren history, comments and info endpoints, the category list and both chat historic endpoints, so it no longer lines up with the payload package. Bring the interface in line with the renamed types. Every endpoint must keep the same path, method, headers, parameters and JSON shape. Callers should see nothing change except the type names.

The interface declares each backend call as a Retrofit method that returns an RxJava Single or Completable, and some of them take a Gson-bound body. Eight of those methods use payload types whose classes are getting new names. SignBody becomes MutableStatus for signInWithSocial. WarningPayload becomes MessageRef for getWarning. DenounceHistoryPayload becomes ListsPayload for getQuaviren. DenouncedAdvicePayload becomes ProfileResponse for getQuavirenComments. DenouncedUserInfoPayload becomes ResultPayload for getQuavirenInfo. CategoryPayload becomes NamedItemPayload for getCategories. HistoricPayload becomes UserRef for getChatHistoric and getNewChatHistoric. Until the imports and signatures follow, this file is the thing that blocks the build. Some of the new names are less descriptive than the old ones, but that is a choice made in the payload package, and I only need to follow it here.

One option the code invites is to leave the interface alone and add typealiases that keep the old names pointing at the new classes. I'd rather not. Two names for one class would sit side by side, and the IdHolder doc comment, which compares its String id with the Int id in the category payload, would point at whichever name a reader happens to search for. A straight rename in every place that uses these types is simpler. The compiler will catch any reference I miss.

The important thing is that nothing on the wire moves. Gson binds fields through their @SerializedName keys, not through class names. The moved classes keep their keys: "d" and "t" in ListsPayload, "ai" and "c" in ProfileResponse. So JSON responses should map the same way they do now. ListsPayload still starts both lists as null and ProfileResponse still starts userType at 0, so callers still have to check for null before they iterate. Retrofit builds requests from the annotations. The paths, the "No-Authentication: true" headers on social sign-in and categories, the "t" and "d" query parameters on the historic calls, and the DELETE with a body all stay as they are. MutableStatus goes out as a request body, so its fields need the same serialized names SignBody had, and I want to confirm that in its class before I trust it.

Other code also has to follow, or the project won't compile. ServerRepository's signSocial takes the renamed body. UserAccountManager threads that body through configurePush, PushConfigEmitter, signInWithFacebook and signInWithGoogle. CategoryMapper's toCategories and toCategory take NamedItemPayload. QuavirenMapper's toDenounces and toQuaviren take ProfileResponse. The nested types inside the moved classes get renamed too: causes become ItemPayload and comments become ActivityEntry. ServerRepository also swaps several mapper references. I still need to check which mappers handle the warning, info and historic payloads, since they probably take those types as parameters too.

I'll leave the import order as it is, slotting each new name in where the old one stood. The block isn't strictly alphabetical, so reordering it would only add noise. The mapper imports in ServerRepository are a separate concern that belongs with the repository.

For tests, a full compile is the main check. Beyond that, I'd deserialize a small captured JSON sample into ListsPayload, ProfileResponse and NamedItemPayload and assert the fields come through under the same keys. The test should also pin down that a missing list still deserializes as null. I'd also serialize a MutableStatus and compare the output with what SignBody produced, so the sign-in request body stays byte-for-byte the same.